When the web page asks the game SDK for a screenshot and storage permission has not been granted, the user only sees a "permission needed" toast. Nothing prompts them to grant it. The first attempt should show the system permission request. The toast should come only once the user has already declined.

The existing WebActivity test calls H5GameMutually("screenshot", "") once without WRITE_EXTERNAL_STORAGE and expects the wan_toast_permission_storage toast right away. So the screenshot path probably treats a missing permission as final and never asks for it, which leaves a first-time user stuck. I want the bridge to ask for WRITE_EXTERNAL_STORAGE on the first try. It should fall back to the toast only when shouldShowRequestPermissionRationale reports an earlier refusal. I prefer this to always requesting, which would keep re-prompting a user who has already said no. I also prefer it to always toasting, which is today's dead end.

In the test, the first screenshot call should leave a permission request on the activity whose requestedPermissions is exactly that one permission. Then I mark the rationale as true on the shadow package manager and call screenshot again, which should give the storage toast. After that the existing flow, which grants the permission and continues, stays as it is. The handling of the permission result in WebActivity still needs a look, so a grant from the dialog actually takes the screenshot.